The main screen should cope with a fresh install that has no stored profile. It should open normally, show an empty profile name, and ignore a tap on a menu entry instead of acting on a missing profile or leaving a server address behind. Separately, a profile whose m3u link ends in an empty `output=` parameter should keep working the same as one without it.

Today `MainActivity` probably assumes at least one stored profile. It likely fills `text` from it and uses it to set `AppConst.BASE_URL` when an entry in `recyclerView` is tapped. With an empty profile table, that path probably fails or acts on nothing useful. I'd rather guard that one case than insert a placeholder profile, because a fake row would show up wherever profiles are listed. The screen should simply stay inert: no name, and no base URL set. The activity code that reads the profile still needs a look to confirm exactly where the empty case breaks.

The new test clears storage through `DatabaseManager.remove()`, builds the activity and idles the main looper. It then checks that `text` is empty, taps position 1, and checks that `AppConst.BASE_URL` is still "". I'm also changing the Home fixture's link to end in `&output=`, so the existing tests check that a link with an empty parameter value still parses to the same panel and credentials.